When coins are granted in the ad reward dialog, it just closes and shows the user nothing. The user should see a coin reward dialog that carries the existing reward and dismiss callbacks and informs the host. For novice users, the reward dialog itself should stay open.

Right now `giveCoins` waits for the dialog to be resumed via `launchWhenResumed` and then calls `dismissAllowingStateLoss()`, and that is all it does. The follow-up is missing: the coin dialog for `coinNum` never appears, the host is not told about the add and affirm actions, and nothing is handed on to a next dialog. There is already a helper class, `DismissAfterSubmitCoroutine`, that does this sequence. It builds the coin dialog, assigns `rewardListener`, sets the dismiss listener from `adController`, clears `pendingDialog`, shows the dialog through `AdDialogs`, notifies the host, and dismisses only when `!isNovice`. I'll call it from inside the resumed block rather than copying that logic into `giveCoins`.

The helper reads `adController`, `pendingDialog` and `isNovice` from this dialog. So I'm adding `adController` and `pendingDialog` as public nullable vars and relaxing `isNovice` from private to internal. A test should check two things. A novice grant shows the coin dialog and leaves this one open. A non-novice grant shows the coin dialog and then dismisses this one. In both cases `pendingDialog` should end up null.